In the car list, when several products share the same title, every one of them shows the URL, price and other details of the first product with that title. Each product should keep its own details so users see the correct item and price.

When the click lists are rebuilt from stateList, each title is looked up with indexOf on ImageTitleNameArrayListForClick. indexOf always returns the first equal entry. So duplicate titles all resolve to the same index g, and the URL, price, gem and brand taken from the parallel lists belong to that earliest product. Nothing links a title to its own position, which is the root of the problem.

I'll keep a running start position and search only the sublist after the previous match, then add the offset back to get g. That way the second duplicate finds the second occurrence. It's a small change and keeps the parallel-list structure, without adding a unique key the code doesn't have. It does assume stateList keeps the titles in the same relative order as the full list. I probably need to check how stateList is built. If a title appears out of order or is missing, the sublist search returns -1 and g falls back to from minus one, which picks the previous match's entry, or is -1 and throws when nothing has matched yet, so that case is worth looking at. A test should put two products with the same title and different prices through this path and check that each keeps its own price and URL.